The home screen's search bar does not open the in-app product search directly. It should open the search page with the JD tab already selected. The home product grid should also use the same item adapter as the other simple product lists.

The response from the `union` endpoint is still read as the generic product item type, even though it has its own shape. Home and the search fragment should both read it as its own type.

The web page screen has moved to a new package, so every caller that opens it must point there or the build breaks.

Today `HomeFragment2` sends search-bar taps through `SearchClickListener(this)`. The product grid is built as `new BaseItemsAdapter3(1)` inside a two-column `GridLayoutManager`. The `union(code)` call subscribes with `ApiObserver<BaseItemsBean>`. From that body it reads `getHyxGoodType()`, then opens `getMaterialUrl()` for "tb" or takes another branch for "jd". `WebActivity` is imported from `com.cyberio.app.thf.ui.web`.

Each of these needs to change for its own reason. Search should land straight on `MidSearchActivity` with the JD platform preselected, so I pass the extra "code" = "jd". I have to check that `MidSearchActivity` reads exactly that key and accepts "jd" as a tab code. Otherwise the page opens on its default tab and nothing signals the mistake.

For the click handler I'm using a plain lambda rather than extending `SearchClickListener`. The new behaviour is a single intent and needs no extra state. After this, `SearchClickListener` probably has no callers left, so I'll check whether it can be deleted instead of leaving dead code.

The grid moves to `BaseItemsAdapter1`, which takes no mode argument. I'll confirm that its item type and layout match what `getHomeShopList` feeds it. The comment about page 1 replacing the list and later pages appending describes the fragment's paging, and that paging should not change. The click handler further down depends on the adapter's item type, so its `getItem` result must still expose the fields used for the login and "tb" `tb_id` checks.

The `union` response is being split out from `BaseItemsBean` into its own `UnionBean`. `MidSearchFragment` is also moving its search list to `SearchBean` and its `union` call to `UnionBean`. Home has to follow the same split, or the `api.union` signature will no longer match `ApiObserver<BaseItemsBean>`. The only fields home needs are `getHyxGoodType()` and `getMaterialUrl()`, plus whatever the "jd" branch reads. I'll make sure `UnionBean` exposes all of those.

The null handling can stay as it is. `isSuccessAndBodyNotNull` still guards the body, and `"tb".equals(...)` tolerates a missing type. An unknown type simply falls through the branches, as it does now.

`WebActivity` now lives in `com.cyberio.app.thf.web`, and `MidSearchFragment` is updating its import the same way. I'll change the import here too, then grep the project for any remaining `ui.web.WebActivity` references and for other `union` subscribers still typed to `BaseItemsBean`.

Tests should check four things. First, tapping `layout_search` starts `MidSearchActivity` with "code" equal to "jd". Second, a `union` body with `hyxGoodType` "tb" calls `openByUrl` with the material URL, and a "jd" body goes down the JD branch. Third, a success response with a null body does nothing. Fourth, the home grid is still filled by the list call, with page 1 replacing the list and later pages appending. A full build is the simplest check that the moved `WebActivity` and the retyped observers all line up.